The attendance API parser only fills the screen-facing fields of its result objects (name/total/count, label/type/day, allTimes/onTimeTimes…, title, groupList), so the data never exists under the server's own field names, even though the model classes are meant to carry both. Also, the submit actions and the reset request must answer the error-code hook with 1 and bypass the base error handling, while still going out as POSTs. Results should hold both the server names and the names the screens already read, so nothing on screen changes.

Today the processor's only override for the submit codes (11002 签到提交, 11003 异常签到提交 and the others in that switch, plus the reset request) is getRequestMethod, which returns 1 for them and defers to the base class for everything else. The error-code hook is not overridden, so those actions go through the base class's handleErrorCode like any other request. What is wanted is the reverse emphasis: handleErrorCode should return 1 directly for those codes, and the POST method should follow from that.

I move the switch into a handleErrorCode override that returns 1 for the listed codes and calls super.handleErrorCode otherwise. Rather than copying the switch into getRequestMethod, I have getRequestMethod ask handleErrorCode and return METHOD_POST when the answer is 1, otherwise super.getRequestMethod. One list of codes then drives both answers. The catch is that any code for which the base handleErrorCode itself returns 1 would also become a POST, and if the base implementation has side effects, they now run when the method is chosen. Both still need a look at the base class before I rely on this.

For the parsing, each model gets fields named after the server keys: statusDesc/totalNums/checkNums on AttendanceStatusStat, deptId/deptName/totalNums/checkNums on AttendanceCountInfo, equipmentName/equipmentType/macCode/major/minor on AttendanceDayInfo, statusDesc on AttendanceGroupInfo, and the full set of *Nums and total*Min fields plus errorHistory on AttendanceStatistics. The parser fills those first, then copies them into the old names the screens read. The alternative, renaming the old fields outright, would break every activity that reads name, total, label, day, allTimes and so on, and the punch screen in particular matches a device by type, day as its MAC, startTime as major and endTime as minor. Keeping both means no screen changes.

Details to get right: AttendanceStatusStat.total and count are floats while the new totalNums and checkNums are ints, so the copy widens, which is fine. The server's misspelled keys "nomalNums", "nopushNums" and "noworkNums" must stay exactly as written; only the Java field names change. AttendanceStatistics already has businessTravelNums and restNums, which I regroup with the server-named block rather than duplicate, and for the other fifteen counts and minutes I add a readTotals method on the model so the mapping to allTimes, onTimeTimes, lateTimes and the rest lives in one place instead of in the parser. groupList and errorHistory must be the same list instance, assigned once when errorHistory is non-empty, and the loop appends to errorHistory so groupList sees every group. An absent or empty errorHistory still leaves both null while the statistics are returned. The group title keeps the "记录" suffix and is taken from the new statusDesc, so it reads "X记录" as before.

Other files move with this: the model classes gain their new fields and readTotals, and the parser must run readTotals after the month fields are read and before dataObj is reassigned in the errorHistory loop.

A test should feed a sample response per endpoint and check that every server-named field and its screen-named twin hold the same value, including the three misspelled keys, that groupList and errorHistory are identical and null when errorHistory is empty, that titles end in "记录", and that handleErrorCode returns 1 while getRequestMethod returns METHOD_POST for each submit and reset code, with other codes falling through to the base answers.